The Java sources indent with four spaces, while the project wants tab indentation throughout. IabBroadcastReceiver and its neighbours should be re-indented with tabs so diffs and editor settings stay consistent, with no change to behaviour.

IabBroadcastReceiver is a small BroadcastReceiver. It declares the nested IabBroadcastListener interface with receivedBroadcast(), keeps a final mListener set in the constructor, and forwards every onReceive call to mListener.receivedBroadcast(). The class has no logic problem. The issue is that its body is indented with four spaces, which clashes with the tab style the project is adopting across files such as MainActivity, IabHelper and ConfirmClickListener.

I replace each leading four-space level with one tab and leave the tokens, names, annotations and structure exactly as they are. Tabs inside string literals or comments do not matter here because none are affected. The other source files get the same treatment at the same time, so the style is uniform and not mixed per file. No test is needed beyond checking that the project still compiles. A whitespace-insensitive comparison should show no semantic difference.